The Wi-Fi password popup shows the same title whether you are adding a new entry or editing an existing one. Its Save button also never signals when the form is complete. Editing should show the "edit entry" title, as the user manager popup is also meant to. Save should look ready only once name, address and password are all filled in, as on the user manager's form.

Right now WifiManagerPopup binds the shared user-manager layout and sets Wi-Fi hints on etUrl and etNote. When given a wifiBean it fills the three fields, then wires tvConfirm to PopupClickHandler. It never touches tvTitle, so editing looks the same as adding. Nothing updates tvConfirm's selected state, so the button never reflects whether the form is filled. The user manager form already has this logic in UserManagerPopup.updateSaveState, which takes the popup and the binding, and UserManagerTextWatcher, which also takes a field index. I'll reuse those with a null popup instead of writing a second watcher. That keeps the two forms behaving alike. I still need to check that both handle a null first argument.

In the edit branch I set tvTitle to R.string.edit_entry, and I make the same change in UserManagerPopup. I call updateSaveState once after the fields are populated, so an edit opens with Save already selected. Then I attach watchers at indices 0, 1 and 2. Tests should check that Save stays unselected with an empty password and becomes selected once it is typed. They should also check the edit title in both the Wi-Fi and category flows.